The cancel and confirm button styles still use hard-coded colours: white, "#CCCCCC" for the border and "#666666" for the text. Because of this, they cannot be themed or changed in one place, and they can drift from the rest of the app's palette. Both button styles should take every colour from the app's shared colour resources.

Right now applyCancelStyle builds a GradientDrawable with Color.WHITE as the fill, a 2px stroke of Color.parseColor("#CCCCCC") and text colour "#666666". applyConfirmStyle already reads its fill from R.color.main_color through ContextCompat, but its text colour is still Color.WHITE. I'll switch the remaining literals to ContextCompat.getColor lookups of R.color.white, R.color.stroke_gray and R.color.text_gray. ContextCompat is already how the file resolves main_color, so resolving the others the same way keeps it consistent. In applyCancelStyle I'll read button.getContext() once into a local, since three lookups use it. Once nothing uses Color any more, its import goes and Context comes in.

The colour names have to exist in the resources, and their values should match the old literals so the buttons look the same. I still need to check that. The same cleanup is going on elsewhere, for example the row text colour now coming from R.color.text_dark. A test should check that the cancel fill, stroke and text, and the confirm text, match the resource values.